The "how to shop" sheet cannot run yet. Its modality card fragment has no injector, and the sheet's view model is not reachable from the app's dependency graph. The sheet should open with the card injected and show the online ways to shop as tiles, each with its icon and whether the customer has a saved store or address. The existing store picker must keep working.

Right now ModalityFeatureModule contributes an injector for ModalityOptionsSelectorFragment. It also binds ModalityOptionsSelectorViewModel into the view model map itself. Its comment explains why: UserModalityModule binds that same view model next to BottomModalityViewModel, but it stays out of the app component because the sheet's services are not built. Now that TimeSlotHelper fills in hasModalityPreferences and modalityImage from userModalityManager, the sheet's services are in place. So I am adding UserModalityModule to the app component's module list. Once that module is installed, keeping this module's @IntoMap binding under the same ViewModelKey would give Dagger a duplicate map key. I am dropping it here, along with its now-unused imports, and leaving UserModalityModule as the only place the view models are bound.

The card fragment also needs an injector, so it gets its own @ContributesAndroidInjector here. Its subcomponent installs no modules, which means the view model factory and the services the fragment injects must all resolve from the parent component. The store picker then depends on UserModalityModule for its view model. A test should check that the graph builds, that the factory yields both view models, and that ModalityCardFragment injects.